The wallpaper detail flow has no tests for two failure paths. When the server fails while the detail page asks the grid for the next page, the page should get a "load more failed" answer, never a success, and the grid's items should stay as they were. When a wallpaper download gets an HTTP error instead of an image, the error should reach the caller and nothing should be cached as that wallpaper. Both should be covered by tests so these paths cannot quietly regress. A needlessly fully-qualified reference in an existing test could also be tidied.

The existing wallpaper detail tests cover the successful paths, such as opening the detail and setting a wallpaper, which downloads the file and checks that the cached path holds a non-empty file. Nothing yet checks what happens when the network answers badly. There are two places where that matters. The first is paging from the detail page: it gets its loader through FragmentTracker, and a failed page fetch should come back through loadMoreFailed rather than loadMoreSuccess with an empty list. The second is WallpaperDownloader: an HTTP error body must not be written to disk and later handed out by getCachedPath as if it were an image. I am not changing production code here, so these tests pin down behaviour the code probably already has. If one fails, it points at a real bug to look into.

For paging, I take the wallpaper grid from the existing wallpaperGrid() helper, register it with FragmentTracker.get().onWallpaperTab, and point RingtoneApi.BASE_URL_PROPERTY at a "gone/" prefix on the test server so every request misses. I restore the property in a finally block so a failure cannot leak into later tests. I collect the callback answers in a list and wait until something arrives, idling the main looper while I wait. Then I assert the list is exactly ["failed"], which also catches a success followed by a failure, or two calls. I also assert that grid.dataList still has its 10 items, so a failed page does not wipe or append data. I finish the host activity at the end.

For the download, I ask the app-scoped WallpaperDownloader for a URL under media/wallpaper that does not exist, using an id, "w99", that no other test uses. I wait for onDownloadError, then assert that getCachedPath("w99") returns an empty string. Checking the cache after the error callback matters, because a downloader might report the error but still leave a partial file behind.

Since WallpaperDownloader now needs an import for the new test, I also shorten the fully-qualified reference in the set-wallpaper test to use that import. It behaves the same.